The forecast image screens can show a valid-time label that does not match the images on screen. The images are fetched for the latest model run as worked out when the screen opens. Each swipe or button press works out the latest run again from the clock. If a new run becomes current while the screen is open, the labels jump to times from that newer run, but the images stay on the old one. The valid times should always be counted from the run whose images were loaded. That applies on this relative-humidity screen and on its sibling screens.

Right now findingURLs calls latestRun() to get the date and run array, then builds the image URLs from latestRunAsText. validTimeFunction also calls latestRun() on its own, every time it is asked for a label. It is called once at startup with j and again on every next or previous step, from both the touch handler and the button paths. The comment inside validTimeFunction says as much: because the run is recomputed on every call, labels can move to a newer run than the one the loaded images came from.

The cause is that two things that have to agree are each deriving the run from the clock at different moments. The images are fixed once they are loaded. The label keeps asking the clock. If a run boundary passes between opening the screen and stepping through frames, the two disagree. Near a boundary, even the first label and the URL build could in principle straddle it, since they are separate latestRun() calls.

My fix is to compute the run once in onCreate and keep it in a field, run. I hand that same array to findingURLs and to every validTimeFunction call, and both static methods take the date array as a parameter instead of calling latestRun themselves. I could instead cache the run inside a static field, or have validTimeFunction recompute and reload images when the run changes. A static cache would leak across screens and across reopenings. Reloading mid-browse would be a bigger behaviour change than anyone asked for. Passing the array keeps the methods static and makes the dependency explicit.

One edge case is that I need to check that validTimeFunction does not modify the date array it is given. Previously it got a fresh array from latestRun on each call. Now every call shares the same array, so any in-place change would build up across swipes. Judging from how the method starts, it copies the values into locals such as years, months and days, which is probably fine. I still need to look at the rest of the method body to confirm it. The step label from whatStep(j) does not depend on the run, so it should not need any change. Reopening the screen calls onCreate again, which recomputes the run, and that is the behaviour we want.

The same pattern is repeated in Visibility, Precipitation and CloudTotal. Each has its own static findingURLs and validTimeFunction calling latestRun(). They all need the same field and signature change. So do the remaining forecast screens that follow this template. Precipitation offsets its timestep by one, which stays as it is. Only the run argument is added. Anything else that calls these static methods with the old one-argument form would stop compiling, so I need to check for other callers. I will update the stale comments that describe the recompute-on-call behaviour.

A test should fix a run array, call findingURLs and validTimeFunction with that same array, and check that the label's date and hour are derived from that array rather than from the clock. Repeated calls with the same array for the same timestep should give identical text. The array's contents should be unchanged after the calls.